When a different material is loaded into the material attribute viewer, the displayed density and thickness keep the values from the previously shown material. The viewer should refresh these when the material is updated, just as it does on first display, so users don't see stale figures.

Right now updateMaterial copies the new material into entity and rebinds the label and property fields such as materialGroup, materialType and lambda_Ui. The comment itself admits that the density and thickness values computed in initialize are not recomputed. So massVolumique and lblEpaisseur keep whatever they showed for the old material. I'll clear massVolumique by setting its value to null and rebind lblEpaisseur to entity. Then I'll derive the thickness from EpaisseurMax and EpaisseurMin read as Doubles. If both are present it is their midpoint. If only one is present it is that one. Initialize probably has the same logic, which is worth checking so the two stay consistent.

One edge case is when both bounds are null. Then I set nothing, so lblEpaisseur may keep the previous material's thickness unless rebinding it resets it. That needs a look, and explicitly clearing it is an option. I'll also update the comment. A test should switch between materials with both bounds, one bound and no bounds, and check the thickness shown each time.